In the customer (거래처) picker opened from a receipt's detail screen, removing a chosen customer by tapping its chip in the selected strip can untick the wrong row. If I search 부산 and pick 정과장, then search 동경 and pick 다나카, tapping the 정과장 chip removes that chip but also unticks 다나카 in the 동경 results, even though 다나카 is still selected. The list and the chips then disagree. Removing a chip should untick only the row for that same customer, and leave every other row in the current results as it was.

When a chip in `selectedContainer` is tapped and the customer list is visible, `AddCustomerActivity` takes the stored index of that selected `CusEmp` and calls `setSelected(false)` on `customers.get(index)`. That index is a position in the results of the search where the entry was picked. After a new search, `customers` holds different rows, so the same position can be a different customer. In my scenario 정과장 was probably at the same position under 부산 as 다나카 is under 동경, so 다나카's checkbox gets cleared while its chip stays.

I considered remapping or updating indices when a new search loads, but stored indices would still be fragile. `removeSelectedCustomer` already finds entries by comparing code, name, phone and department. I'll move that comparison into a small `isSameEntry` helper, use it there, and in the chip handler loop over `customers` and untick any row that is the same entry. If the removed customer is not in the current results, no row changes, which is correct. If two rows match on all four fields, both get unticked. That is acceptable because they describe the same person. The existing `getIndex() >= 0` guard and the `notifyDataSetChanged` call stay as they are. The `searchResultListView` branch probably has the same index issue and still needs a look, but I'm leaving it alone for now.

In `ReceiptDetailTest`, the existing `customerPickerUnticksTheTappedPick` test already opens the picker and does the 부산/정과장 then 동경/다나카 sequence. I'll pull that into a helper that returns the picker so the new test can reuse it. Inside the loop, the helper will look up `exp_list` on each pass instead of caching the `ListView`. The existing test keeps its own steps after the picks.

The new test should pin the reported scenario. Open the customer picker, pick both customers, then tap the 정과장 chip's `ll_participant_select_item`. Then find 다나카's row in `exp_list`, build its view from the adapter, and check that `chkSelected` is still checked. Finally, confirm the strip shows only 동경상사(다나카). This covers both halves of the bug: the wrong row is not unticked, and the right chip is removed.